The DynamicFieldFormApiDelegate implementations are inconsistent. Most expose the API call and the internet-required flag as Kotlin functions, but at least one already treats the API call as a property. Bring WarrantyDetailsApiDelegate in line with the property-style contract so that every delegate matches the interface and compiles against it.

WarrantyDetailsApiDelegate currently overrides getApiCall() and isInternetRequired() as functions. The first picks a call based on configuration.isDefaults: defaults for the held job id, or the existing warranty by configuration id. The second always returns true. Another delegate, SubBidRequestDetailsApiDelegate, already overrides apiCall as a val with a getter. That tells me the interface is moving to properties, so these function overrides will stop matching it. I'll turn them into an apiCall val with a custom getter and an isInternetRequired val.

For apiCall I need a getter, not a stored initializer. The call has to be built fresh on every read, because a Retrofit Call can only be executed once and it depends on the configuration. For isInternetRequired a plain `= true` would be fine. I'll keep the getter body anyway so the block and its doc comment barely change.

shouldStartRequest is probably still a function, so I'll leave it alone. I still need to look at every caller of the interface and switch them from function calls to property access.

A test should pin down two things. In defaults mode and in normal mode, reading apiCall should return the right service call. isInternetRequired should stay true.